The search screen's history presenter has misleading method names. The one the delete button calls is named as if it saves a record, and the one behind "clear" is named after showing an empty view. I want names that match what they do, so the screen's code reads correctly.

Today the delete listener in `SearchActivity` calls `presenter.saveHistory(...)`, and that method actually calls the history helper's `delete`. Its own doc comment already says it deletes the record. The clear button calls `showNoDataIfEmpty()`, which first wipes the store with `deleteAll` and only then tells the view, and only when that call returns true. Both names describe something other than the main side effect, so anyone reading the activity would think the delete button saves. I'll rename them to `deleteHistory` and `clearHistory`. I'm not splitting the clear method into a wipe and a separate view update, because the view notice depends on `deleteAll`'s result and belongs with it.

Behaviour stays the same. The item is still read before `removeHistory` shifts positions, and the store is still cleared before the adapter. Any other callers of the old names need a look, and the compiler will flag them. A test should check two things. Deleting one entry removes exactly that record through the helper. Clearing calls `deleteAll`, and the no-data view appears only when it returns true.